The selected-poster border code in PosterPreviewBinder calls a single-letter method, a(true), on the cover image view. Nobody can tell what that call does. Rename it so the binder states its intent, without changing how selected and unselected posters look.

When a poster item is bound, the binder styles coverImage in both branches. If isSelected is true, it sets a 4.0 border width, calls a(true), sets REPEAT tile modes on both axes and applies the app theme main color as the border. Otherwise it sets the width to 0 so a stale border from an earlier binding does not stay, and makes the same a(true) and tile-mode calls. The name a tells a reader nothing. The method probably controls whether the view mutates its background drawable before styling it, so I am giving it a descriptive name, mutateBackground, on the image view class.

Other files change with this one. The method has to be renamed where the rounded or bordered image view defines it, and every other caller still using a(...) needs updating. I still need to search the project for those. Behaviour should not change. A test should check that a selected item gets the 4.0 width and the theme border color, and that rebinding the same view as unselected resets the width to 0.